When the player is venomed, the flee check still decides danger from the base low-health threshold alone, so the extra margin meant for venom has no effect. The bot should flee sooner while venomed, because venom damage keeps landing after combat stops.

In isInDanger I already compute a limit: LOW_HEALTH_THRESHOLD plus 10 when Combat.isVenomed() is true. The hpLow comparison, though, passes LOW_HEALTH_THRESHOLD rather than limit to lessOrEqual. That leaves limit unused, and a venomed player is treated exactly like an unvenomed one. The fix is to compare boosted hitpoints against limit. I could fold the venom check into the comparison itself, but the variable is already named and computed for this purpose, so using it keeps the intent readable.

The rest of the condition stays the same. Combat must not have expired, meaning the ticks since context.getLastAttackTick() must not exceed COOLDOWN_TICKS, and noRecentHit() must hold. The boundary is inclusive because the helper is lessOrEqual. A test should pin down that when venomed, hitpoints equal to the threshold plus 10 count as danger and one above does not. It should also check that without venom the old threshold still applies.